After a Facebook connect, the migration-done flag can be recorded even when saving the returned user fails, so the app believes migration finished without a stored user. The flag should only be set once the user from the response has been saved successfully.

In parseNetworkResponse I decode the response body to a JSON string, then set FLAG_MIGRATION_DONE in PreferenceStore when cardNumber is non-null and non-blank, and only afterwards call saveUser(json, User.LoginType.FB). If saveUser throws, the flag is already persisted, yet the method probably falls into its error path with no user saved. The preference write is a side effect that should depend on a successful save, so I move the saveUser call ahead of the flag check. registerGcmToken still comes after it, because it needs customerInfo.

I prefer reordering over wrapping the flag write in its own guard or rolling it back on failure, because saving first fixes the order with no extra state. The blank-card rule stays the same: null, empty, or whitespace-only card numbers still skip the flag. A test should make saveUser fail and check that FLAG_MIGRATION_DONE is not set. It should also check that a successful save with a valid cardNumber does set the flag, and that a blank cardNumber never sets it.